Our Robolectric form tests can only open a form by building the phone main activity and taking whatever activity it starts next, which lands on a group activity directly. There is no way to reach a particular form the way a user does: pick a module tab on the main screen, tap a module to get its form list, then tap a form in that list. The new grid tests for the monthly report (Sales > Reports) need this, so they can check paging, totals and tool buttons on a form reached through real navigation. Please add that entry point to the test runner.

Today the runner's existing opener sets up `MainActivity_Phone` from a prepared intent, takes the next started activity from its shadow, builds a `CellCtrlGroup` from it, settles and returns. That is enough when the main screen launches straight into a form. The report the grid tests need sits behind a module tab and a form list, so it cannot be reached that way. I want a second static `open(AppRule app, int tab, int module, int form)` that drives the real UI, so the tests cover the same path as the app.

The flag setup has to be repeated first. Setting `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false through `FakeFeatureFlagsImpl` and writing it into `Flags.FEATURE_FLAGS` is probably what keeps activity startup working under Robolectric. Then I log in through `app.logIn("alice", "alice123")` and use the intent it returns to set up the main activity. Tabs live in `line_tab_btn` from the customize module's R. Each tab button appears to carry its index as an Integer tag, so I match on the tag and click it rather than rely on child order. After that, `AppRule.waitFor(() -> true)` probably lets queued background work and the looper drain before I read the module grid, `grid_detail_cell_ctl`, and perform an item click at the module position.

The main activity can start more than one activity along the way, so I drain `getNextStartedActivity` until the component is `CellBUListActivity`. If no such intent ever arrives the loop will hit null and throw, which is an acceptable failure for a test helper. I build the list activity, wait again, and then look for its forms in either the grid or `listview_style_list`, because the list's layout style decides which of the two exists. Clicking a form starts `CellCtrlGroup`; I wrap that in a new runner and settle it like the old path. The old opener already settles before returning, which keeps both entry points consistent.

`performItemClick` is given `getChildAt(position)`, so it only works for items that are already laid out. That is fine for small indices like 2 and 0. A test should pin down that `open(app, 1, 2, 0)` lands on the report form, with grids 11100, 11110 and 11120 each showing 20 of 45 records and the expected first-page cells. That proves the navigation reached the right form and not just some form.